The shared utility class's date and string helpers are being renamed, and the movies screen still calls them by their old names. These are the helpers for midnight today, the part of the day for a given time, the start of an offset day range, and joining an array of codes. Once the old names are gone, this screen no longer builds. The screen should call the helpers by their current names and keep behaving exactly as before. That covers section boundaries, the week start on Monday, and the channel and provider lists sent in feed URLs. Other screens calling the same helpers need the same treatment.

Right now the movies fragment leans on several static helpers in `Util`. When the screen starts up it stores `Util.getStartOfToday()` in `mStartOfToday`, `Util.getStartOfWeek()` in `mStartOfWeek`, and `Util.getPartOfDay(now)` in `mPartOfToday`, where `now` is the current epoch time in seconds. When a section loads it works out `dayStart` with `Util.getStartOfDayForOffset(sectionOffsetRequested, mRangeInSeconds)` and sets `dayEnd` to one second less than `dayStart + mRangeInSeconds`. The weekly path, with `mRangeInSeconds` at 604800, starts from midnight today and steps back to Monday. The request builders pass channel codes and provider IDs through `Util.join(...)` into the TV and VOD feed URLs, and the debug logging in `initUserData` uses the same helper.

The need is purely about names. The helpers are getting names that describe what they return. The midnight helper becomes `getMidnightTimestamp`, the part-of-day helper becomes `getTimeOfDay`, the offset helper becomes `getOffsetTimestamp`, and the array joiner becomes `joinStrings`. Every call site has to follow. Nothing about the values these helpers return is meant to change, and the surrounding arithmetic stays as it is: the `dayEnd` calculation, the Monday offset comment and its maths, and the section load indices. `getStartOfWeek` keeps its name in this class, so I leave that call alone.

I'm doing a straight rename at each call site. Keeping deprecated aliases in `Util` would also work, but then two names would sit side by side for the same thing, and I'd rather every caller moves now. Wrapping the calls in local helpers inside the fragment would only add another layer of names. The same helper class is used elsewhere. For example, the channel list screen builds its add and remove buttons through an action-button helper that is renamed in the same way, so those callers have to move in step. I still need to search the project for any other callers of the old names before they go.

Edge cases come down to making sure each new name really maps onto the old behaviour. `mChannelCodes` can be null, since the code checks for that when it sets `mNumChannels`, so the renamed join helper has to handle a null array the way the old one did, at least in the debug logging. The offset helper has to take its arguments in the same order, offset first and then range, or every section boundary silently shifts. I'll check the signatures rather than assume they match.

A test should pin down that, for a fixed clock, the midnight value, the part-of-day value and the `dayStart`/`dayEnd` pair for offsets 0 and 1 at both daily and weekly ranges match what they were before. It should also check that the week start lands on Monday midnight, and that the feed URLs built from a known set of channel codes and provider IDs come out byte-for-byte the same. Those checks will catch an argument-order slip or a change in the joining format.